The warehouses map screen still uses the old argument names for BaseScreen and Toolbar, and it reads a warehouse's location in the old way. The other screens use one shared naming now: viewModel, header, content and onBackPress. This screen should follow the same API so it compiles against the shared components. The map markers and the list selection must behave exactly as they do now.

At the moment WarehousesCompanyScreen calls BaseScreen with baseViewModel, isPadding = false, contentTopBar and contentSuccessResult. It calls Toolbar with onAction. It reads warehouse.latLng in two places: when it builds each map marker, and in the list's onClick handler. The other screens are moving to one vocabulary. BaseScreen takes viewModel, header, content and footer, and Toolbar takes onBackPress. This file has to follow or it will not build. The rename of the BaseScreen and Toolbar arguments is mechanical.

The isPadding flag goes away. BaseScreen's padding now probably comes from its default, so I still need to check that the full-size map does not pick up insets it did not have before. The location access is the part that needs care. The warehouse now gives getLatLng(), and in the marker click the code passes it.position to setPositionLocation. That suggests the returned value wraps a position and is not a bare LatLng. rememberUpdatedMarkerState(position = it) also receives that value, so I still need to check that its type fits there. The list onClick branch also changes to getLatLng(), and what it passes to the view model needs the same check. Both the marker path and the list path must still set the selection before the position, in that order. A test should check that tapping a marker and tapping a list entry set the same selected warehouse and the same position. It should also check that a warehouse with no coordinates gets no marker.